The remote home data source casts the value it gets back from `JsonUitl.stringToObject` to `HttpResult` in each of its request callbacks, even though the class is already passed in. These casts are noise, and the IDE flags them as redundant. The same pattern of needless casts and throwaway locals shows up in several activities, adapters and presenters. I want these callbacks to read cleanly, with no redundant casts, so real warnings stand out. The behaviour must not change.

In this data source, every `onSuccess` handler does the same thing. It builds a `JSONObject` from `info.getRetDetail()` and parses the same string into an `HttpResult` with `JsonUitl.stringToObject(..., HttpResult.class)`, cast explicitly. It then treats any `getType()` other than 1 as a failure and passes the type and message to the matching callback, such as `onGetOtherCourseFailure`, `onGetPagelectCategoryByTypeFailure` or `onGetWebInarListFailure`. The cast only earns its place if `stringToObject` returns `Object`. If the helper is typed on the class argument it receives, the cast is redundant. I still need to confirm that signature before I drop the casts, because a raw `Object` return would make the code fail to compile without them.

I will remove the cast at every call site and leave everything else as it is. That covers the `JSONObject` construction, the `Log.e` call in the webinar list request, and the early return on a non-1 type. A broader refactor of the repeated parse-and-check block into one helper is tempting, but it would change structure across four callbacks. That is a different task from clearing warnings. Other files use the same helper (the live list, the comment submit screen and the message adapter), so I will strip the casts there too. I will also inline the locals that exist only to be passed on, such as a `getRetDetail()` string handed straight to a toast or a log. Other callers of `stringToObject` that I have not touched probably need a look as well.

There should be no change at runtime. The parsed object is identical, and a null or malformed response behaves as it did before. A successful build is the main check. A test that feeds a response with a Type other than 1 should still reach the failure callback with that type and message.